MT202 returns converted to pacs.004 handle the ordering institution (52a) and the beneficiary institution (58a) only in options A and D. A return that carries 52B or 52C is treated as if it had no ordering institution, so the returning bank's BIC is put in as the debtor agent. A 58B or 58C field is dropped altogether. The MT103 translation already maps all four options of its party fields. MT202 returns should map options A to D of 52a and 58a the same way, so that the return chain is not wrong or incomplete.

Today Mt202ToPacs004 checks 52A first and, failing that, 52D. Each branch builds a Tag5xAModel or a Tag5xDModel and calls CommonMt2MxUtils.fill5xAD with paths under TxInf[0]/RtrChain/Dbtr/Agt and TxInf[0]/RtrChain/DbtrAcct. The D branch also writes Nm and PstlAdr/AdrLine. If neither field is present, the final else writes instgAgt into Dbtr/Agt/FinInstnId/BICFI, on the reading that without 52a the sender of the return is the returning institution. Field 58 gets two separate ifs for 58A and 58D that write into Cdtr/Agt and CdtrAcct. Nothing looks at options B or C, so a 52B or 52C lands in the instgAgt fallback and a 58B or 58C is lost.

Mt103ToPacs008 already solves this. It has findTag, which returns the first of field+A, B, C or D that is present, or null. It also has fillAgent(msg, tag, agt, acct), which fills an agent and its account from any of those options and returns false when the tag is null. Both are private right now. I would rather reuse them than add B and C branches here, which would grow a third copy of the same mapping. I'll make the two methods package-private. Mt202ToPacs004 already calls Mt103ToPacs004 without an import, so it probably shares the package with Mt103ToPacs008. I'll also extend the fillAgent Javadoc to say it serves 52a and 58a of Mt202ToPacs004, so nobody narrows it later without noticing. Moving the helpers into CommonMt2MxUtils would be cleaner in the long run, but it touches more code than this fix needs.

With these helpers, field 52 becomes one call with Dbtr/Agt and DbtrAcct as the base paths. The instgAgt fallback stays, written only when fillAgent returns false, so a message without any 52 option still comes out as before. Field 58 becomes a single fillAgent call with Cdtr/Agt and CdtrAcct, and its return value is ignored because 58 has no fallback. Afterwards Tag5xDModel is no longer used here and its import goes. Tag5xAModel, CommonMt2MxUtils and CommonUtils are still needed for the 57A block, which I leave alone.

There is a behavioural change for 58. Before, 58A and 58D were two separate ifs, so a message with both would run both fills. Now findTag picks the first option in the order A, B, C, D and only that one is mapped. A valid MT202 carries one option per field, so this only affects malformed input, and the result is more predictable. The other thing I need to check is that fillAgent writes the same sub-elements that fill5xAD wrote here. That means the ClrSysMmbId code and member id, IBAN versus Othr/Id depending on isIban, the BIC padded to 11 with 'X' for option A, and Nm plus PstlAdr/AdrLine for option D. I need to read fillAgent's body to confirm this, because otherwise existing 52A, 52D, 58A and 58D returns could change shape.

fillAgent is declared to throw Exception, so the translate method has to allow that. It probably already does, since it returns Mt103ToPacs004.validate, but I'll confirm it when making the calls. The MT103 path keeps using the two methods unchanged, because only their visibility and documentation change.

Tests should fix the following cases. A 52B and a 52C each end up in RtrChain/Dbtr/Agt and not as instgAgt. A message with no 52 option still gets instgAgt as the Dbtr agent BICFI. A 58B and a 58C each fill Cdtr/Agt and CdtrAcct. The existing A and D cases for both fields produce the same elements as before, including the padded BIC, the IBAN/Othr split, the name and the address lines. A message without any 58 option produces no Cdtr agent.